When the alarm view zooms to show both the owner's location and the geofence centre, the code still carries a try/catch that retries with swapped corners if the bounds are rejected. That fallback is dead weight and misleading. Simplify the zoom so it relies on the builder-computed bounds alone.

Right now, when the owner has geofence settings, the view builds a LatLngBounds with LatLngBounds.Builder, including both the owner's LatLng and the geofence centre. It passes that to MapUtils.zoomMap. Around this sits a catch for IllegalArgumentException that retries with new LatLngBounds(center, location), as if the corners might be in the wrong order. The builder already works out the south-west and north-east corners from whatever points are included, so ordering can't be the cause of a rejection. The fallback is also the riskier path: the raw constructor takes center as south-west and location as north-east, so it could fail where the builder wouldn't.

I'll drop the try/catch and keep only the builder call, and trim the comment to match. The else branch, which zooms to the owner location alone, stays as it is. One edge case is when location and center coincide. The builder still yields degenerate bounds there, and how zoomMap handles that probably needs a look. A test should check that the camera fits both points whichever point lies further north or east.